The permission-result logging in CropActivity wraps TAG in a string template only to concatenate it with another string. The compiler and lint flag this as redundant. We want the log tags written plainly so the warning goes away, with no change in what gets logged.

In CropActivity's permission handling, when a rationale should be shown I log with a tag of "$TAG" + "denied". When the permission is granted I log with "$TAG" + "allowed". Wrapping TAG in a template that interpolates only TAG, and then concatenating, is redundant. If TAG is a String, which it probably is, the result is identical to TAG + "denied". This belongs with the other cleanup going on, such as dropping needless casts and !! on values that are already non-null.

I'll write the tags as plain concatenation, TAG + "denied" and TAG + "allowed". I considered folding everything into one template, "${TAG}denied". Plain concatenation is closer to how the code reads now. The branch logic and the settings-dialog path in the else branch stay as they are. One thing to confirm is that TAG really is a String and not some other type whose plus operator behaves differently. The tag strings should come out unchanged, so a test only needs to check that these log calls still produce the same tag text.